Several report screens cast API response payloads back to their model type with explicit `as Data?` casts, even though the response is already typed. These redundant casts clutter the code and trigger compiler warnings. We want them gone, so the code reads cleanly and builds without those warnings.

In SalesFragment the observer on `viewModel.salesList(it)` takes `it.data` and casts it with `as Data?` before reading `mSales`. That is the only reason the salereport `Data` import exists. Probably `salesList` already returns LiveData of an ApiResponse typed with that same `Data`, so the cast does nothing and only earns a "no cast needed" warning. The same pattern shows up elsewhere. OrderAdvanceFragment's lambda is explicitly typed `ApiResponse<Data>`. The filter and day book screens cast the response or its data in the same way. I plan to drop the casts and rely on the declared generic type, rather than keep them "for safety", because an unchecked cast would hide a real type mismatch instead of surfacing it at compile time.

Once the cast is gone, the `Data` import becomes unused and should go too. That also holds for `ApiResponse` in the filter screen. Nullability stays the same, since `salesData?.mSales` still uses safe calls. This is behaviour-neutral, so the check is simply that everything compiles and the sales list still renders as before.